The cart returned by the server on the loading screen is written to the local database inside a chain. That write does not follow the threading that the rest of the app's network and database calls use. It can end up on the wrong thread, so the loading screen may stall or crash before the app reaches the main screen.

At present `CartResponseFunction.apply` hands back the Single from `orderInteractor?.saveCartToDb(it, view.appDatabase)` as it is. The outer chain probably applies `getSubscription()` only at its end. The inner save then runs on whatever thread the preceding emission arrived on, which is likely not the one the app means for database work. The same pattern is in `MainPresenter`, for the config, cart, landing page and login saves, and in `LandingPageViewAction`, so those inner saves need the same treatment.

I could move scheduling into the interactors, but every other chain already relies on the project's `getSubscription()` extension. Applying it to the inner Single keeps one convention. The receiver is nullable, so the extension presumably accepts a nullable Single, and `apply` still returns `Single<CartResponse>?`. This probably needs checking in the extension. A test should launch the loading screen against the stub server, idle the main looper, and assert that the next started activity arrives.